The three filtered project-loading methods in the project data sources are named misleadingly. `fetchProjects`, `loadRemoteProjects` and `loadProjectsFromSource` actually serve the "in progress", "not started" and "completed" filters. Readers and callers have to guess which one backs which filter. The names should state the filter each method serves.

Today `ProjectsPresenter` switches on `currentFiltering`. IN_PROGRESS_PROJECTS goes to `fetchProjects`, NOT_STARTED_PROJECTS to `loadRemoteProjects`, and COMPLETED_PROJECTS to `loadProjectsFromSource`. The names suggest a remote-versus-local split, which is misleading, because the local data source implements all three. `ProjectRepository` also queries the local source first for each of them before calling `fetchProjectsFromRemote` in `onStart`. I'll rename the three methods to `loadProjectsInProgress`, `loadProjectsWithoutTasks` and `loadCompletedProjects`. I could instead collapse them into one `loadProjects` that takes a filter argument, since the presenter already has the filtering value. That would change the `ProjectsDataSource` interface shape and every implementation, so a pure rename is the smaller, behaviour-neutral step.

The rename has to land in the interface, `LocalProjectDataSource`, `ProjectRepository` (both the overrides and its delegating calls to `localDataSource`), the presenter, and `DataSourcesTest`. Any other implementer, such as a remote source or a fake, probably needs the same rename and still needs a look. The Javadoc saying the repository handles all four load methods identically also deserves a check. `DataSourcesTest` should keep pinning that "in progress", "not started" and "completed" each reach their matching method.